The payment tests cover the multi-item checkout opened through MedicalHelp, but nothing covers the common checkout (CommonPayActivity) that ModuleOnClickHelp opens. One path matters most: the server picks diamonds as the payment method and the user does not have enough. The screen should then show the price in diamonds and turn the pay button into a recharge prompt. Tapping it should open the diamond purchase for only the missing amount, and no order should be placed. A regression here could overcharge users or block them without warning, so the test suite should catch it.

The test class starts a local BackendServer loaded with DATA and drives screens through Robolectric. So far it exercises job 21: a pre-order from MedicalHelp, paying by Alipay, and the page closing only on the payment screen's result. Job 20, the common checkout, has no coverage. The case I care about is the diamonds fallback. With the fixture's order priced at 120 diamonds, the activity should show "120钻石" in tv_pay_money and "余额不足请充值" on tv_pay. A click should then launch DiamondPurchaseActivity for the shortfall, which I expect to be 70, so the fixture's balance is probably 50. I need to confirm that against DATA.

I enter through ModuleOnClickHelp.startCommonPayActivity(host, "m2", "921", 4) on a plain host Activity. I take the started-for-result intent from it and build CommonPayActivity with that intent. I could construct the intent by hand, but going through the helper also checks that the extras it puts in are what the activity reads. The server reply arrives asynchronously, so I use waitFor until the button text changes, and only then assert on it. That avoids asserting on the initial label.

The click must give a started-for-result intent aimed at DiamondPurchaseActivity, with amountOfMoney set to the difference and not to the full 120. That distinction is the main point, because passing the whole price would overcharge. I also assert that backend.records("pay_order") stays empty, since a recharge prompt must not create an unpaid order. Beyond the test itself, only the new imports and three lines in the class comment describing job 20 need to change. No production code changes.